On the paid comments list, scrolling to the bottom moves to the next page before the request goes out. If that load comes back with no data, the page counter stays advanced, so the next load-more skips a page and its comments never appear. A failed or empty load-more should leave the page where it was. When the list is cleared, the screen should also stop showing the stale rows.

The load-more path sets isRefresh to false and isGetBootom to true, then increments pageNum and calls loadPayList with it. The comment there even says the page is not stepped back if the load fails. getMyPayListView has two ways of giving up. One is a null bean, which hides the list and shows the no-data image. The other is a later branch, probably for an empty result, that clears payDataList and adds the footer. Neither touches pageNum, so the next attempt asks for pageNum + 1 and a page is lost. I'd rather roll the counter back where the result arrives than defer the increment. The presenter is handed the already-incremented value, and changing that contract would touch more code.

In both give-up branches I decrement pageNum, but only when isGetBootom is set, so a pull-to-refresh failure leaves the counter alone. I also require pageNum > 0 so it never goes negative. In the empty branch, clearing payDataList without notifying the adapter leaves stale rows drawn on screen, so I call notifyDataSetChanged when myPayListAdapterK exists. The comment in the load-more method needs updating too. A test should check that after a load-more returns null or empty, the next load-more asks for the same page number again.